The video helper class exposes its listener through a static getter whose name refers to AdStir rather than AdGeneration, so it doesn't match the class or its listener type. Developers integrating with the helper are misled by the inconsistent naming. The getter should be renamed to follow the AdGeneration naming.

AdGenerationVideoHelper keeps a static _localListener of type AdGenerationVideoHelperListener, and the public static getter that returns it is called getAdStirVideoHelperListener. The same getter is used internally in the completion path. There, once isNotify is false, it flips to true, fetches the listener, and calls onVideoCompleted(result) if the listener is not null. The AdStir name looks like a leftover from another SDK and matches neither the class nor the listener type. I'll rename the getter to getAdGenerationVideoHelperListener and update the internal call.

I'm renaming outright rather than keeping a deprecated alias, because this is a naming fix and I want one clear accessor. Since the method is public and static, I still need to check the rest of the project, and probably any bridge or native-side code that calls it by name, for uses of the old name. No behaviour changes: the isNotify guard and null check stay as they are. A test would set a listener, trigger completion, and assert that the renamed getter returns that listener and that onVideoCompleted fires exactly once.